ResourceLogDao keeps one singleton for the life of the process. When the application is restarted in the same process, as happens between Robolectric tests, it keeps handing out the helper bound to the old application and its database. Each new application should get a helper for its own database, so recent-resource logs are read and written correctly after a restart.

Right now getInstance builds a ResourceLogDao only when the static instance is null. After that, every caller gets the same helper, and that helper was built from whatever application context came first. Under Robolectric each test brings up a fresh Application, but the static field outlives it. So a test like the "mine" tab one, which waits for resourceLogs to reach an expected count, probably talks to a database tied to an earlier application.

My fix is to have the helper keep the application context it was made with. getInstance then also builds a new one when the caller's getApplicationContext() is a different object. I compare by reference on purpose, since only the identity of the application matters here. I considered a reset hook that tests would call, but it would leak test concerns into the class and is easy to forget. I can't tell from this file alone whether the old helper's open database handle ever gets closed, so that still needs a look. A test should pin down that logs written in one run don't show up in the next.